The activities screen shows the inbox, KMatch and custom note lists with the newest note on top. It does this by reversing, in place, the list that LiveData delivers to it. That changes an object the screen does not own, and any other observer or later delivery may see it reordered. The lists should still show newest first, and the delivered data should stay untouched.

Right now each of the three observers in ActivityScreen calls Collections.reverse(notes) on the list it receives and then passes that same object to submitList. The DAO's getNotesOfType returns notes oldest first, ordered by timestamp and then id, and the screen depends on flipping that order. Reversing in place mutates the LiveData's value. Another observer of the same LiveData could get a list that is already reversed, and a second reversal would put it back to oldest first. The adapter also keeps a reference to the same list the screen just mutated, which ListAdapter's diffing does not expect.

I could change the query to sort DESC. But the DAO documents that it returns oldest first and that the screen does the reversing, so I will leave the query as it is and give each adapter a fresh list from notes.reversed(). That means three submitList calls, and I can drop the java.util.Collections import. Empty lists still work. A test should check that the adapter gets the notes newest first and that the list the LiveData delivered keeps its original order.